Three dialog helpers in AppDialogs misbehave. The countdown dialog records a message as throttled even when it refuses to show because the countdown is zero or negative. So a valid call with the same message soon afterwards is suppressed for no reason. One edit dialog accepts a forbidEmoji option and ignores it. The other turns emoji blocking on even when false is passed. Callers should get exactly what they ask for: nothing throttled when nothing is shown, and emoji blocked only when true is passed.

In the countdown dialog method the guard is `isThrottled(message) || countdownTime <= 0`. The existing comment says the throttle check records the message for 5 seconds. Because it runs first, a call with a non-positive countdown still stamps the message and then returns having shown nothing. A follow-up call with a real countdown and the same message is then swallowed. Swapping the operands fixes this through short-circuit evaluation. When `countdownTime <= 0` the method returns before `isThrottled` is called, so nothing is recorded. I prefer this to splitting the check or adding a separate early return, since it keeps one guard and matches the intent stated in the comment. A test should show that a call with zero countdown followed right away by a positive one displays the second dialog. It should also show that two positive calls in a row still throttle the second.

For the edit dialogs, both take a varargs `forbidEmoji`. The first builder never calls `setForbidEmoji`. The second checks only `forbidEmoji.length > 0`, so passing false enables blocking. Both should use the same condition: the array is non-empty and `forbidEmoji[0]` is true. Omitting the argument keeps blocking off, as it does today. Tests should cover omitted, false and true for each method. Existing callers that pass false to the second method and rely on blocking probably need a look.